When a paged order list is scrolled to the bottom, the end-of-list callback can fire again before the previous page request has returned. Each time, another request for the same page goes out, which can append duplicate rows and send unnecessary traffic. Scrolling to the bottom should start at most one page load at a time, and the existing "no more data" stop should keep working.

In ActualFinishFragment, onLastItemVisible calls loadData whenever the footer text differs from pull_to_refresh_no_more_data_label. loadData only checks isLoadAll, sets the footer to normal, and calls HttpClient.getOrderNotConfirm. Nothing records that a request is already in flight, and pno probably only advances once the response arrives. Repeated last-item callbacks during scrolling therefore each request the same page again. The footer text can't serve as the guard: setFooterViewTextNormal doesn't change it to the no-more label, so the check still passes while a request is pending.

I'll add a boolean isLoading field. It is set true right before getOrderNotConfirm and cleared first thing in both onSuccess and onFailure, ahead of the listView null check so a detached view can't leave it stuck. onLastItemVisible then requires !isLoading in addition to the footer-label check. I'm putting the guard at the scroll trigger, not inside loadData, so pull-to-refresh behaviour stays as it is. The other list screens need the same guard. A test should fire onLastItemVisible twice before the response arrives and expect one request. It should also check that a failure allows a retry of the same page.